Home and discover screens pass bare numbers such as 1 and 11 as the "from" source when opening a user profile or the membership dialog. Readers can't tell what each number means, and it is easy to pass the wrong one. Callers should name the source screen instead, so payment-source tracking stays readable and consistent.

In AnchorAdapter, tapping an anchor calls UserNavigator.openUserProfile with the literal 1 as its source. The VIP background opens GetMemberShipDialogActivity.launch with 11 and 3. The same 11 shows up in the discover fragments and the speciality collection screen. The banner passes 16 and matching passes 13 to the recharge screens. These numbers are source codes for the pay flow, and YiperPayHandlerActivity already seems to be where they are named. So I'll switch each literal to its named constant there: FROM_HOME_VIDEO_CALL for 1, FROM_REGION for 11, and FROM_HOME_BANNER and FROM_MATCHING in the other screens. I'll also add the import to each file.

The risk is a value mismatch. Each constant must equal the number it replaces, or tracking changes silently. I still need to check their definitions in YiperPayHandlerActivity. The trailing 3 in the membership launches is a different argument and stays a literal here. A simple check would assert that FROM_HOME_VIDEO_CALL is 1, FROM_REGION is 11, FROM_HOME_BANNER is 16 and FROM_MATCHING is 13.